The widget flag called `visible` actually means the opposite: it is true when a widget is hidden. Code that checks "is shown" ends up reading `!visible`, which is confusing and invites bugs. The flag should carry a name that matches what it stores.

In this test, after going home I check that the cover flow menu is on screen with `assertFalse(flow.visible)`. The `item(title)` helper finds a displayed title bar item with `!w.visible`. Both read backwards: the field is set when the widget is hidden, so "not visible" is the shown case. I need to be careful the tests don't quietly change what they assert. I keep the stored values exactly as they are and only rename the field to `hidden`. Then `assertFalse(flow.hidden)` and `!w.hidden` say what they mean.

I could instead keep the name `visible` and flip its meaning. That would mean inverting every assignment and every condition, with a real risk of missing one. A plain rename keeps behaviour the same and lets the compiler point out every use. The widget class that declares the field, and its readers and writers, probably in layout or rendering, need the same rename. The existing assertions stay the check that the cover flow is shown and that lookups return only shown items.